The view-binding classes (AuthBinding, ProfileSettingsBinding, RouteListBinding, SearchGameItemBinding, AppSettingsBinding and others) cast every result of ViewBindings.findChildViewById to the field's declared type. The IDE and lint flag each of these casts as redundant, so a screen of warnings hides anything that matters. Each lookup line is also longer than it needs to be. I want these binding classes to compile without redundant-cast warnings and to read cleanly. Binding must behave exactly as before: a missing id still takes the missingId exit, and a view of the wrong class still fails as it does now.

In AuthBinding's bind method, each child view is fetched by setting id to an R.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to a type such as Group, TextInputEditText, MaterialButton, Guideline or ContentLoadingProgressBar. A null check follows, and on null it breaks out of the labelled missingId block, so the id of the first missing view is what gets reported. The same pattern runs through ProfileSettingsBinding, RouteListBinding, SearchGameItemBinding and AppSettingsBinding.

The explicit casts are why the warnings appear. findChildViewById is generic in its return type, bounded by View. The compiler infers T from the variable being assigned, so writing (MaterialButton) in front of the call says again what the declaration already says. The IDE reports each one as a redundant cast. With dozens of lookups per class, that is a lot of noise.

The fix is to remove the cast from every findChildViewById call and let inference do the work. I could put a @SuppressWarnings on bind instead, but that keeps the clutter and also hides any real cast warning added later. I could switch to rootView.findViewById, but that changes the lookup path for no gain. Removing the cast keeps every call, every id assignment and every null check where they are.

Behaviour should not change, and I have to be exact about why. Removing the source-level cast does not remove the runtime type check. Because the generic result is assigned to a concrete type, the compiler still inserts a checkcast. A view of the wrong class under a given id still throws ClassCastException instead of breaking out. That means the existing comment in ProfileSettingsBinding above logoutProgressBar stays accurate and can remain as it is. Nulls pass through the implicit check, so the missing-id path is unchanged. Some casts must stay, because they are not on generic calls. The (ConstraintLayout) rootView cast for contentLayout is one, since rootView is typed as View. The ToolbarBinding.bind(toolbar) line has no cast and stays as it is. Lookups that do not appear in these hunks, such as the ones right before ipv6Description in AppSettingsBinding, probably follow the same pattern and need a look.

Beyond the five classes named, other binding classes probably use the same explicit-cast form. I should search the project for casts applied to findChildViewById and handle them all in one pass, so nothing is left half done. No callers need to change, because field types, constructor arguments and the public bind and inflate signatures all stay the same. The ordering of id assignments also has to stay the same, because the missingId error reports whichever view fails first.

For tests, I want to pin down that binding still works. Inflating each affected layout should give non-null fields of the expected classes. A layout missing one of the ids should still produce the missing-view error naming that id. A test that puts a view of the wrong class under an id should still see a ClassCastException, which shows the implicit check is there. Finally, the build should show no redundant-cast warnings in these classes, since that was the reason for the change.